The module reaches the framework's logging and toast helpers under several names: `LogUtil`, `L` and `Logger` for logging, and both `ToastUtil` and `ToastUtils` for toasts. Every call site should use one consistent set of utility classes. Then the code reads the same everywhere, and we stop depending on names that don't line up.

In the bottom popup's adapter, `getView` logs each item's name through `LogUtil.i` with the tag "DIBottomCommonBean==view". Other classes do the same job through different classes. The view models call `LogUtil.i`/`LogUtil.e` and `ToastUtil.showShort`. The login and home view models use `L.i`. The binding adapters use `Logger.i`, including calls that pass an int such as `wishUsers.size()`. I'm settling on one logging class, `LogUtils` in `com.admvvm.frame.utils`. Its `i` and `e` take an Object message and forward it through `Log` via `String.valueOf`, so the int calls and the string calls both still work. For toasts I'm switching to `ToastUtils`, which some files already import.

In this popup the only change is the import and the single log call. The tag and message stay exactly as they are. Other call sites across the module need the same edit. Whether the old `LogUtil`, `L` and `Logger` classes can be removed still needs a check against any remaining callers. A build that compiles with only `LogUtils` referenced is the main thing to verify.